When the custom-key activity is opened for a remote button, its screen doesn't know which button it is for. The activity ignores the button index passed in its launch intent. The screen should open on that button's saved key, so users can customise the button they actually tapped.

Right now HidScreenContent emits showRemoteScreen with only an onBack that finishes the activity. Nothing reads the intent's `index` extra, which showRemoteOverlay sets to the button's key code. The screen therefore never learns which button it is for. RemoteKeyViewModel already has a way to open the catalogue for a given button with its saved key selected, so the gap is only in the wiring. I will get the view model with viewModel() inside the composition, read `index` with a default of 0, and call loadKeyConfig from a LaunchedEffect keyed on the index. I key it on the index so the load runs once, not on every recomposition. I then pass that same view model to showRemoteScreen so the screen and the loader share one state.

It still needs checking that showRemoteScreen accepts a viewModel parameter. I also need to know what a missing extra, giving 0, does in loadKeyConfig. A test should launch the activity with an `index` extra and check that the matching saved key shows as selected.